Several accessor names in the viewer API are vague or overloaded. `getViewer()` on the model accessor returns the viewer context and not a viewer. `getViewportModels()` returns image viewport models specifically. Callers misread these names. The accessors should say what they return, and every caller, including the viewing-section load worker, should use the clearer names.

The load worker stores `modelAccessor.getViewer()` in `loadingIndicator`, so it is used as the thing that shows loading state. Those lines never show it as a viewer. Other code has the same confusion, for example `getViewer().getViewer().getWorkspaceModel()` in the image buffer. The worker also loops over `viewingSectionPanel.getViewportModels()` to attach a `CenterAnnotation`, and that loop is typed as `ImageViewportModel`. I am renaming to `getViewerContext()` and `getImageViewportModels()`, along with the count and index variants, `getFunctionManager` and `getWorkspace`. That makes each name match its return type. Adding aliases next to the old names would keep both sets alive, so a straight rename across every caller is cleaner.

In this file, only the call sites change. The annotation loop and the rest of the worker's setup keep their behaviour. The interfaces and implementations that declare these methods have to be renamed too, and any caller I miss will fail to compile. A quick check should confirm that the loading annotation still appears on every image viewport.